When a cart is emptied elsewhere (for example its goods get ordered), refreshing the cart tab still shows an empty list and the bottom settlement bar instead of the empty-cart hint. Any stale invalid items also stay visible. A refreshed empty cart should show the same empty state as a fresh one.

When the cart response message is "{}", the code branches on whether mProdeceAllInfoBeanList already has items. If it does not, it calls showNoData(false) and hides ll_bottom_view, and that path probably gives the correct empty hint. If it does have items, it clears the list, pushes it to mAdapter, resets the check-all box and calls showNoData(true). It leaves the bottom bar alone. Judging by the working branch, showNoData's flag probably reads inverted, so true keeps the list showing rather than the hint. That needs a look. I won't rework showNoData's meaning, because other callers rely on it. I'll make the non-empty branch end the same way as the empty one: showNoData(false) and hide ll_bottom_view.

The invalid-goods list, mProdeceAllInfoBeanWuXiaoList, is not touched in either branch. Old invalid items would survive an empty refresh. I'll clear it and notify mWuxiaoAdapter before branching. A test should load a cart, remove its lines on the server, trigger a pull refresh, and then assert that rl_empt_show becomes visible and swipe_target is gone.